When gifts I send arrive with a list of combo numbers and get expanded into separate entries, the combo count shown for my own gifts can come out wrong. Whether a gift keeps its own number or gets the stored count plus one depends on what is in the gift's data, not on how the gift actually reached the queue. Expanded entries should always keep their own number, and every other gift should always count up from the stored value.

Right now enqueueGift decides whether a gift was expanded by parsing gift.continuedNumList with AppUtils.parseIntArray and checking for a non-empty result. That ties the decision to whatever the gift object happens to carry. The expanded copies built in the loop set continuedNum and isContinued by hand. Whether they still hold a usable continuedNumList depends on how newGift is built, and I still need to check that. A gift on the plain else path could also carry a list it doesn't use. Either case picks the wrong branch, so an expanded entry gets stored+1, or a plain gift gets its number overwritten, and the value written into giftCountByGroup drifts. Only the caller knows which path a gift took, so I'll pass an explicit boolean: true from the expansion loop, false from the plain path. That also saves a parse on every enqueue of my own non-preloaded gifts.

Preloaded gifts and gifts not sent by me are still skipped by the outer check. Expanded entries whose number is 1 are still never enqueued. A test should pin down a few cases. An expanded gift with continuedNum 3 keeps 3 and stores 3. A later plain gift in the same clickGroup gets 4. A plain gift that happens to have a non-empty continuedNumList still counts up. A new group starts at 1.